The spin test in WheelSpinTest starts the spin by calling a test helper, spinOnce, so it never checks that a player's real tap on the wheel spins it. If the touch handling on the spin screen broke, for example if the wheel stopped receiving taps or a parent view swallowed them, this test would still pass. The wanted outcome is a test where a finger tap in the middle of the wheel, sent the way the screen sends it, spins the wheel and produces a winner. That winner must match the wheel's landing sector and the result text.

Right now the test opens the spin screen for the "who" wheel and gets its winner from spinOnce(spin). That helper probably triggers the spin directly. The assertions then compare the winner with spin.wheelView.getPVRotation() and with resultText. None of this passes through the touch pipeline, so the path a user actually takes is not covered. I want to replace that call with a real tap. I'll find the wheel's centre in window coordinates with getLocationInWindow plus half its width and height. I'll send an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the activity's decor view. After idling 600 ms I'll read spin.resultSector.

I dispatch to the decor view rather than calling wheelView.onTouchEvent directly. Dispatching there makes the event travel through the view hierarchy as it does on a device, so an overlay or a parent that intercepts the touch would break the test. I also use window coordinates, not view-local ones, because the decor view receives the event in those coordinates. The idle time is a guess at how long the spin takes to settle. If the spin animation is longer than 600 ms, resultSector could still be null or stale, and assertNotNull will catch the null case. The existing equality checks on getPVRotation and the result text stay the same. They now pin down that a tap leads to a finished spin whose result is consistent everywhere.

Separately, the history assertions further down use the fully qualified SpinHisBean type. I'll import it and shorten that declaration of the count list. This is only tidying. I should also check whether spinOnce is still used by other tests before deciding whether to keep it.